Recordings should stop playing over other audio. When a call or another app takes the audio focus, playback keeps running, so two sounds mix, or the recording goes on unheard and loses its place. What I want is for playback to pause when the audio focus is lost, keeping the same recording loaded so the user can resume where they left off. This also needs a regression test next to the existing play, pause, seek and stop test, so the behaviour stays put.

The playback test class has one scenario, playPauseSeekAndStopARecording. It records a 20000 length "song.wav" in the public provider and starts it through AuReApp.getMediaPlayerAPI().play. Then, after deliverCommands, it waits until the player reports PLAYING and the service has posted a foreground notification. A second scenario needs exactly the same way in, so I'll move that start-up into a private helper, play(), that returns the Entry it made. The existing test then calls the helper and keeps its own api reference for pause, seek and stop. That keeps the two tests from drifting apart.

For the new test I want to act like the OS, not call into the player directly. The real trigger is the framework calling the listener that was registered with AudioManager. Robolectric's shadow records the last audio focus request, so I can take its listener and call onAudioFocusChange with AUDIOFOCUS_LOSS. This assumes the playback code asks for focus in a way the shadow records; that needs a look in the service. If it doesn't request focus yet, the test will fail until it does. That failure is the behaviour I'm after anyway.

The test should pin down two things. The status becomes PAUSED, and I await it because the change may be handled off the main flow. The entry stays the same, so the loss pauses playback rather than stopping it and clearing what is loaded. I'm leaving transient loss and ducking for later, since only full loss is asked for here.